Several screens, including the subscription payment screen, set view visibility with bare numbers like 0 and 8. Dialog code also compares key codes to 4 and fetches dialog buttons with -1. A reader has to remember Android's internal values to know whether a view is being shown or hidden, which key is meant, or which button is wired up. The same files sometimes use the named constants and sometimes the numbers. The wanted outcome is code that states its intent by name everywhere, with exactly the same runtime behaviour as today.

The payment screen's help and coupon flows switch views on and off with calls like `setVisibility(8)` and `setVisibility(0)`. `removeAppliedCoupon` hides `appliedCouponLayout` with 8. The help dialog branches swap `optionsList`, `subtitleText`, `bankDetailsLayout`, `paymentLinkText`, `problemInput` and `problemLabel` between 0 and 8. `onHelpDialogKey` tests `keyCode == 4` twice: once to decide whether to step back from the problem input to the option list, and once for its return value. `onExitReasonDialogShown` attaches its click listener to `alertDialog.getButton(-1)`. None of this is wrong at runtime, but the numbers hide what each line means.

The fix is to use the framework's own names: `View.GONE` for 8, `View.VISIBLE` for 0, `KeyEvent.KEYCODE_BACK` for 4, and `DialogInterface.BUTTON_POSITIVE` for -1. These constants have exactly those values, so the compiled comparisons and calls do not change. Only readability changes. In this file, `View`, `KeyEvent` and `DialogInterface` are already referenced as types, through `View.OnClickListener` and the parameter types of `onHelpDialogKey` and `onExitReasonDialogShown`. So no new imports should be needed here.

I could add static imports, or small helpers such as show and hide wrappers. I prefer the qualified `View.GONE` style instead, because some surrounding code already writes `setVisibility(View.VISIBLE)`. Matching that keeps one convention rather than introducing a second. Helpers would also touch far more call sites for little gain. I have to be careful to map each literal to its own constant and not confuse the two. 0 is VISIBLE, not INVISIBLE (which is 4). So the 4 used as a key code must become `KEYCODE_BACK`, not a visibility constant. The -1 must become `BUTTON_POSITIVE`, not `BUTTON_NEGATIVE`.

The same cleanup applies beyond this file. `CourseActivity` has similar numeric calls in its purchase receiver, loader and related-course code. `TabChangeListener` toggles many toolbar views with 0 and 8. `CourseDetailsResolver` does the same but does not import `android.view.View`, so it needs that import added. Other files probably have the same pattern and still need a look. Comparisons such as `getVisibility() == 0` in `onHelpDialogKey` are also worth checking for the same treatment.

Since behaviour must not change, a test should pin down observable outcomes rather than the constants. In the help dialog, pressing back while the problem input is visible should restore the option list and subtitle and hide the input, label and submit button, and the handler should return true. Pressing back from the option list should dismiss the dialog. Other keys should return false. Removing an applied coupon should hide its layout and clear the stored code. The exit-reason dialog's positive button should still run the required-field check before sending feedback.